Two faults affect kost items in the property list. Opening reviews for a kost that has no photo crashes the app. A monthly price that cannot be parsed leaves the price field showing whatever a previously bound item left in it, because the views are reused. Opening reviews should work without a photo, and an unparseable price should show a clear placeholder instead of stale data.

In the reviews click handler, PropertyKostItem builds the intent with `it.photoUrl!!.medium`. An entity whose photoUrl is null therefore throws before the activity starts. I'll change this to a safe call so the extra is simply null. The receiving screen then has to tolerate a null `list_owner_room_photo`. That probably means checking how it reads and loads that extra, since a null string extra may reach an image loader. The alternative is to skip the click or hide the button when there is no photo. That seems wrong: reviews don't depend on a photo.

In bind, `priceMonthly.toLong()` sits inside a try whose catch does nothing. Views in this item are reused, so a failed parse leaves the previous entity's price in `priceValueTextVIew`. Clearing the text to an empty string would hide the problem. Showing the shared `title_dash` string from the UI component resources makes it clear that no price is available. `resources` is used with a safe call here, so the fallback may be null, which also clears the text.

Tests should cover three cases: a null photoUrl opens reviews without a crash, a valid price binds correctly, and rebinding with a non-numeric price after a valid one shows the dash.